The shell screen only ever shows a plain web view, whatever the app type is. Local apps (static HTML and frontend sites, Node.js static builds, WordPress, PHP, Python, Node.js, Go and generic server apps) never get their files unpacked and served, so they cannot run at all. Each of these types should open the page its local server serves: the entry file, else index.html, else the first page found, or the runtime server's root. When a server cannot start, the screen should say so with the details. The existing per-type shell modes should be usable from the shell screen.

The composables in this file, WordPressShellMode, HtmlFrontendShellMode, PhpAppShellMode, PythonAppShellMode, NodeJsShellMode, NodeJsStaticShellMode, GoAppShellMode and ServerAppShellMode, already describe how each local app type should come up. Each takes the shell config, a refreshKey, a BrowserConfig, a callbacks object, the WebViewManager and the creation hooks. ShellScreen does not call any of them, though. Its `when` on config.appType has only an else branch that builds a ShellWebView. So a HTML or PHP app just gets a bare web view and never reaches its local server.

The fix in ShellScreen is a branch per app type that hands over the same config, callbacks and manager it already passes to ShellWebView, with refreshKey fixed at 0. HTML and FRONTEND share HtmlFrontendShellMode. SERVER also passes the app type as the label. Before this file can be called from there, it has to agree with the shell's own types. The modes declare their callbacks parameter as WebViewCallbacks, but ShellScreen passes a WebViewListener, so every mode signature changes to WebViewListener. I keep the parameter name webViewCallbacks so the call sites and any named arguments still line up. The "ready" branch of ServerAppShellMode logs through AppLog.d. That probably does not resolve here, and the shell's logger is AppLogger.log, so I switch to that and keep the message text. findIndexDirectory calls fileExists(it, "index.html"), and nothing in the shell seems to supply it, so I add a small private fileExists(dir, relativePath) that checks File(dir, relativePath).isFile. Using isFile and not exists matters: a directory named index.html must not count as an index.

I considered giving the modes a second, adapter-style callback parameter or wrapping the listener at each call site. That would leave two callback types for the same thing and more glue in ShellScreen. Retyping the parameter keeps one listener contract for ShellWebView and every mode, and the new StaticSiteWebView helper already takes WebViewListener.

Edge cases to keep in mind. ServerAppShellMode's "ready" phase returns from the Box when serverUrl is null, so it draws nothing rather than loading a blank URL, and that stays as it is. The key(refreshKey) wrapper still recreates the view when the key changes, even though ShellScreen always passes 0 for now. findIndexDirectory falls back to siteDir when no subdirectory holds an index.html, so a flat site still works. Encrypted sites should keep decrypted pages out of the cache, and StaticSiteWebView already handles that by turning cacheEnabled off when the site is encrypted.

Other pieces go with this. ShellServerError gives the failure screen: the type label, the message, and the stack trace in a scrolling column. StaticSiteWebView builds the site's web view with the site's JavaScript and local-storage switches. The remaining modes' call sites need a check that they compile against WebViewListener.

The tests should run under Robolectric, launch the shell with JSON configs, and wait until the web view has a last loaded URL. For HTML, an existing entryFile loads http://127.0.0.1:port/about.html, and its body is served. A missing entry falls back to /index.html, and a FRONTEND site with no entry lands on /pages/home.html. The attached frontend view's client should intercept its own site's URL with text/html and return null for another host. PHP and Python should end at their server's root URL with the expected body. A taken preferred port with a FAIL policy should show the "Port … is in use (policy FAIL)" error screen instead of a web view.